The composable content for the update-check dialogs is hard to follow because its locals are typed with short, meaningless type names. The column receiver, the column and row measure policies, the composition-local map, the node factory and the row's vertical alignment all appear under identifiers that say nothing about their role. Anyone editing the fragile group-pairing sequence has to keep these in their head. The locals should carry descriptive type names that match what each value is. Rendering and behaviour must stay exactly as they are.

Each of the three content branches here follows the same layout sequence. It casts the lambda receiver to the column scope type `ka`, builds a column policy `pp` from `np.a(top, h3.r, composer, 0)`, and reads `composer.T` for a composite key and `composer.m()` for the local map `yk1`. It then materializes a modifier through `xu2.z` and takes `UiNodeSetters.factory` as a `pt`. The rows inside repeat this with `ru1.a(...)` producing an `su1` policy and `h3.p` stored as a `bg` alignment. The code runs correctly. The trouble is that those type names give no hint of their role, so reading the `b0`/`q(true)` and `Y`/`q(false)` pairing that the comments warn about takes more work than it should.

I want to give those types descriptive names and then retype the locals in this file to match. `ka` becomes `ColumnScope`, `yk1` becomes `PersistentHashMap`, `pt` becomes `NodeFactory`, and `bg` becomes `VerticalAlignment`. Column and row policies are both passed to the same node-setter path, so I type both as `LayoutPolicy`. That only compiles if `pp` and `su1` share that supertype, or if `np.a` and `ru1.a` are changed to return it. I still need to confirm which of the two holds before relying on it. A single shared name reads better than separate column-policy and row-policy names, because every use after creation treats the two alike.

I considered two other routes. One is to leave the types alone and only add comments beside each local, but comments drift and the type names would still leak into every other call site. The other is to use `var` for inference, which would hide the meaningless names, but it would also hide what each value is. That would make the fragile group sequence even harder to audit. Renaming the types at their declarations, and carrying the new names through here, keeps the information in the code where the compiler checks it.

Nothing in the control flow should move. The casts, the `getClass()` calls that only guard against null, the padding masks such as 13 in `d41.K`, and the flags passed to `ru1.a` (54, 48, 6) stay the same. The same goes for the `composer.S` branch choosing `composer.l(factory)` and every `b0`/`q` pair. I have to be careful not to reorder or drop any composer call while retyping, because the comments say one unpartnered call breaks the pairing for the rest of the function. The nested action row reuses the outer button row's factory and setters, and that reuse must survive unchanged.

The renames reach beyond this file. The declarations of the renamed classes change, and so does every other file that references `ka`, `pp`, `su1`, `yk1`, `pt` or `bg`. That includes the code that defines `UiNodeSetters.factory`, the return type of `composer.m()`, and the `h3` alignment constants. I still need to search the project for those references, because a missed one is a compile error. A stale name left in a string or in reflection-based code would fail silently, so it needs a look as well.

For verification, the project must compile with no remaining references to the old names. Since the change is only about typing, a test should pin down that the update-check content still emits the same layout tree. That means the same padding values, the same rows for each option, and the same button row with its nested two-button row. Clicking a row should still invoke the same selection action. A UI or snapshot test that renders each branch and compares the node structure would catch any accidental change in the group sequence.